The search result row's layout uses bare view ids like name, desc, state and cover. They are easy to confuse with same-named views in other layouts, and hard to search for. The layout is getting ids that say which item they belong to, and the code that fills the row must follow so the project still builds. Title, intro, completed badge and cover should all keep appearing as before.

SearchResultItem.bindBook fills the row through its view binding. It sets binding.name to book.name and binding.desc to book.intro. binding.state gets the completed label and its solid background when book.status is 2, and an empty string otherwise. Glide loads book.cover?.vert into binding.cover, with place_holder_cover while loading and default_cover on error. These binding fields come from the layout's view ids, so once the ids gain a search-item-book prefix, the generated fields are renamed too. Until the Kotlin follows, bindBook refers to fields that no longer exist and fails to compile.

The fix is only to point each reference at its renamed field, including both the Glide.with target and the into target, so the request stays tied to the cover view. I keep the logic exactly as it is: the score formatting and the hide-when-≤0 rule on bookScore, whose id is not part of this rename, the status check, and the click listener reading book and position at click time. Any other code that binds this layout probably needs the same renames, which still needs a look. A test should confirm that a bound book shows its name, intro, completed badge for status 2, and cover in the renamed views.